The test base offers two ways to wait for background work. One polls the AsyncTask thread pool's counters until it is quiet twice in a row. The other, living only in the signed-in test base, waits for tasks queued so far. Tests should use one clear, reliable wait that every test base can reach.

Today `settle()` in AppTestBase casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. It then compares `getTaskCount()` with `getCompletedTaskCount()` around an idle of the main looper, and it needs two quiet checks in a row before it returns. That is a heuristic. It guesses at "done" from pool counters and leans on the cast. Meanwhile SignedInTestBase already has `drainTasks()`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits until the marker runs, then idles the main looper. Because the serial executor runs tasks in order, the marker running means everything queued before it has run. So I'm moving `drainTasks()` up into AppTestBase, importing AsyncTask there, and dropping `settle()` and the copy in the subclass.

Callers of `settle()` have to change. DealerJobsTest and DealJobsTest switch to `drainTasks()`. In the used-car form steps of DealJobsTest I'm dropping the settles entirely. The brand is now picked with `setSelection(1, false)` so the choice reaches the listener once, on layout, as a tap does, and the existing `waitFor` on the model count already covers the load. What the tests should pin down: the dealer spinner refresh, the active deals list, and saving a used-car deal with a chosen brand and model all pass without the polling wait.